In the tree-row router, the temporary swap of the parent-id and partition maps around the nested layouter still registers and unregisters them through the older map-registration calls. Neighbouring layouters have moved to the provider-based registration API. This one should do the same, so that all code registers data the same way and the maps are reliably swapped in and restored.

Right now the router wraps the graph's GroupingKeys.PARENT_ID_KEY map in a temporary provider, em, and publishes a node map, ef, under LayoutKeys.PARTITION_KEY. It then calls getNext().doLayout(graph) and restores parentIdMap and the original dprov0 afterwards. The swaps still use removeDataMap and addDataMap. The edge subdivision layouter and the new tests already register with setProvider. The old pair is probably on its way out, so mixing the two styles around one nested call is fragile. I'll switch every registration here to setProvider and every removal by key to removeDataProvider. The existing removeDataProvider(dprov0) call stays as it is.

The order has to stay exact. The temporary maps are installed before the next layouter runs. Afterwards the original parent map goes back, the partition key is cleared, and dprov0 is put back only when it was non-null, so a graph that had no partition map is left without one. ef is disposed last. It may be worth checking whether setProvider replaces existing entries, which could make the preceding removals redundant. I'll keep them anyway for clarity. A test should run the router on a grouped graph and assert that the parent-id and partition maps afterwards are the same objects as before, including the case with no partition map.